When a sign-in started from the main screen fails or finishes its request, the progress loader stays on screen. The login and community screens already hide it. The main screen should hide its loader too, so users are not left looking at a spinner that never stops.

In SignIn, the response and failure callbacks hide the progress loader by checking the activity type. They handle ActivityLogIn and CommunityActivity. A MainActivity that starts the sign-in matches neither branch, so its loader stays visible after success or failure. On failure the code still calls signOut(false) and onLoginListner.onFailed(), but the spinner remains. The fix is one more instanceof branch per callback that hides binding.includeMain.progressLoader. MainActivity's loader sits inside the included main layout, not at the top of its binding. A shared interface for "has a loader" would be neater. Still, the file already uses this per-activity pattern, and a third branch keeps the change small.

A test should start a sign-in from MainActivity. It should cover both a failing request and a successful one, and check that the loader ends up GONE. I should also check whether other SignIn paths show the loader on MainActivity and need the same hiding.